The initial-state loader for the create-stock-transfer-from-list form no longer builds, because the user preferences repository and the string input type it uses have renamed members. The form should compile again and load its starting state exactly as it does today.

InitialStateLoader reads the stored outlet once with firstOrNull, which stops after the first value and gives null on an empty flow, so no destination is preselected in that case. It then updates mutableState, clearing the source selection and building the reference StringInput from viewModel.localeTag, marked FieldError.REQUIRED when that tag is empty. The repository call is now named selectedOutletIdFlow and the StringInput field is inputValue. The old names no longer compile, so the loader has to follow them.

I only change the two names at the call sites. I keep firstOrNull, the null handling and the REQUIRED check as they are, and I add no adapter for the old names. Other callers of these two members probably need the same rename; I still need to check them. A test should pin two things. With an empty localeTag, the reference starts empty and marked REQUIRED. A stored outlet id is picked up once, and an empty flow leaves the destination unselected.